The listener classes around the subcategory adapter name their constructor parameters with single letters such as a, h, s, n and t. That makes the constructors hard to read and their call sites hard to check. The parameters should carry descriptive names that match the fields they fill, and behaviour should not change.

MovieLongClickListener2 takes a SubcategoryFragmentAdapter as a and a view holder as h, then assigns them to the final fields adapter and holder. SubcategoryFragmentClickListener does the same with s and h. PopupMenuClickListener uses n, m, t and id for name, menu, title and streamId. Nothing is broken, but in an IDE's parameter hints the terse names tell a reader nothing. I want the parameters named after the fields, with assignments qualified by this.

I am not adding setters or a builder: these are plain final-field constructors, and the goal is readability, not a new API. The risk in this rename is shadowing. Once a parameter has the same name as a field, a bare assignment like adapter = adapter would assign the parameter to itself and leave the final field unset. So every such assignment has to use this.

In PopupMenuClickListener I am leaving pos, hold and cont as they are, because their names already differ from position, holder and containerExtension. Parameter order and types stay the same, so callers need no changes.

There is no behaviour to test beyond compiling. The Java compiler should flag any final field left unassigned, but a quick check that the adapter and holder are still used in the listeners would catch a missed this.